The geothermal machine's menu type is never registered on the NeoForge side, so the JSMenus.GEOTHERMAL_MACHINE holder stays empty there. The machine's GUI cannot open, and a boot check that every registry field gets filled fails. It should be registered like the other menus.

JSNeoMenus fills each JSMenus static through registerMenu, using a namespaced id from JSCommon.createId and a menu constructor reference. That covers genetic_analyzer, incubator, trigger_tour and the others. GEOTHERMAL_MACHINE is probably declared in JSMenus, but nothing here assigns it, so on this loader it stays null. Anything that opens the geothermal screen would then fail, and the new boot test goes through every static Supplier in JSMenus and requires a value that some built-in registry knows. The cleanest fix is one more registerMenu line with id "geothermal_machine" and GeothermalMachineMenu::new, matching its neighbours, plus the import. I am not adding a special path for it.

GeothermalMachineMenu needs a constructor shape that fits the factory registerMenu expects; I still need to check that. The screen binding further down, which is client-only, probably needs a matching entry too. The test should pin down that JSMenus has no unfilled fields after boot.